The back, compare and tip controls on the height-measure screen, and the back buttons on several other screens, are currently icon images. They should become text-labelled controls so they read clearly. The bindings must match the new layouts, otherwise inflating these screens fails.

Right now ActivityHeightMeasureBinding types ivHmBack, ivHmComp and ivHmTip as ImageView. The layout is switching those three views to TextView, so the binding fields must be TextView too. If they stay ImageView, the cast made when the binding is built from the root view would probably fail at runtime. Once these fields change, nothing in this class needs ImageView, so its import goes. CameraView and the existing tv* TextView fields stay the same.

The same swap is happening in the compass, flash-light, full-time and calculator bindings, including the single-letter fields whose names are unclear. I'm keeping the iv* names instead of renaming them, so code that calls them stays untouched. Anything that still uses image-only calls on these views, such as setImageResource, needs a look and an update. A test should open the height-measure screen and check that tapping back, compare and tip still works.